The purchase verification code no longer builds after moving to a newer Google Play Billing library, because purchase history records no longer expose a single product identifier. Verification should keep working as before, filtering this app's purchases and sending each purchase's product identifier.

Right now `onlyRelevantForThisApp` reads `record.sku` to keep only records whose product id starts with "eatrunlive.", and `buildVerifyRequest` passes `record.sku` into each `VerifyOrderItem` along with the token, purchase time and package name. The newer billing library replaces that single property with `skus`, a list, so both uses fail to compile. The smallest faithful move is to take `skus.first()` in both places. `VerifyOrderItem` takes one id, and the verification request shape should stay the same, so I am not widening it to a list here.

`first()` throws on an empty list. The library probably always puts at least one SKU on a history record, but I am not sure of that. Records with several SKUs would only report the first one. Other uses of `.sku` on `Purchase` or `PurchaseHistoryRecord` elsewhere in the project, and the dependency version itself, still need a look. A test should pin down that the prefix filter and the request item both use the first entry of `skus`.